The ads tracking subject provider is still tied to the old NearbyFeedBuilder.CategoryComponent. The other nearby providers are moving to the nearby builder's interactor, so this one no longer fits the graph. It should take its PublishSubject<AdsTrackParams> from the same source as its sibling providers. Otherwise the nearby feed's dependency wiring is split and will not resolve consistently.

MediaSubjectProvider is a Dagger Factory. Today it holds a NearbyFeedBuilder.CategoryComponent and, on every get(), returns that component's adsTrackSubject(). The result goes through Preconditions.checkNotNull with the standard non-@Nullable @Provides message. The sibling factories are being repointed to NearbyBuilder.NearbyInteractor. These are the index subject, adapter, tracker, presenter and feed subject providers. So this one must change too, or whatever builds these factories will be passing two different component types.

The change I'm making swaps the field type, the constructor, create(), and the static provideMediaSubject parameter to NearbyBuilder.NearbyInteractor. On that type the equivalent accessor is feedbackSubject() rather than adsTrackSubject(). I keep the raw cast to io.reactivex.subjects.PublishSubject and the null check exactly as they are, so a null still fails at provision time with the same message. I deliberately keep the parameter name categoryComponent to match the siblings, even though it's now misleading.

Things I still need to look at:
- Whether feedbackSubject() on the interactor really returns a PublishSubject of AdsTrackParams. The cast hides a mismatch until runtime.
- Every call site of MediaSubjectProvider.create.

A test should check two things. First, that provideMediaSubject returns the interactor's feedbackSubject() instance. Second, that it throws with that message when the subject is null.